In LoginActivity, the login button and the bind button each carry their own anonymous click listener. Both do nearly the same job: they fetch an open id for a platform from SignInClient and hand an OpenUserArg to the presenter. This duplication makes the screen harder to read and to change. The buttons should behave exactly as they do today. Login uses the weixin open id with an empty nickname, and bind attaches the qq account with the stored nickname. The click handling should live in one place.

Today onCreate attaches two anonymous View.OnClickListener instances. The one on login_button reads the open id for LOGIN_PLATFORM and calls presenter.loginByOpenId with an empty nickname. The one on login_bind_button reads the open id for BIND_PLATFORM and calls presenter.bindUser with UserDataStore.getNickName(). Neither class holds state. The only reason each is a separate object is that each handles one button. Both also need LoginActivity.this as the context, which adds noise.

I could pull the shared part into a helper method and keep the two listeners. I'd rather have the activity implement View.OnClickListener next to BindingPresenter.BindingCallback and set `this` on both buttons. The onClick method then branches on view.getId(). With that, `this` works directly as the context for SignInClient.getOpenId, and the click logic sits in one method under a short comment about which platform each button uses. The branch checks for R.id.login_button and treats every other view as the bind button. That is correct only as long as these are the only two views that use this listener. If a third clickable view is added later, the branch must become explicit. Visibility toggling on UserDataStore.isLogin() and the loadBindings() call stay as they are.

Behavior should not change, so a test should check two things. Clicking login_button while logged out calls loginByOpenId with platform "weixin" and an empty nickname. Clicking login_bind_button while logged in calls bindUser with platform "qq" and the stored nickname. Nothing outside this activity should need to change for this. Callers that depend on LoginActivity's interfaces will now also see it as a click listener, but that is probably harmless.